SSE events passed to the shift flow state controller can be processed out of order or at the same time. Each event is handed off and returns right away, but nothing keeps handling serial. The shift/job state can then end up wrong. Events should be handled one at a time, in the order they arrive, and the call should still not block the caller.

Right now consumeEvent launches a fresh coroutine on the injected coroutineScope for every event and returns immediately. Two things go wrong with that. First, the coroutines may run in parallel on the scope's dispatcher, so two invocations of consumeSSEEventInternally can interleave at suspension points. Second, a default launch only dispatches the body, so the order in which the bodies start is not guaranteed to match the order of the calls. That is how a later shift status can get overwritten by an earlier one.

I'll keep the fire-and-forget shape and wrap the handling in a Mutex via withLock. Mutex is fair, so waiters acquire it in the order they suspended on it. To make that order match the call order, I'll launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the caller's thread up to lock acquisition, which fixes its position in the queue before consumeEvent returns. One side effect: if the lock is free, some of the handling may start on the caller's thread before the first suspension, and I should check whether that is acceptable. A Channel with a single consumer would also work, but it needs a long-lived collector with its own lifecycle. A test should send several events quickly and check that they are handled strictly in order and never overlap.